The search bar's text watcher in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. This makes the filtering logic harder to read and maintain. The parameters should carry names that say what each value means, with behavior unchanged.

The anonymous TextWatcher on searchBar implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. In onTextChanged, non-empty text is upper-cased before filtering, and empty text restores the full alphabetical list. That path reads only cs, so the integer parameters are unused there. The two other callbacks have empty bodies. The placeholder names tell a reader nothing about which integer is the start offset or the length, and that matters when someone later wants to use them.

I am renaming the parameters to match the Android TextWatcher contract. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. afterTextChanged gets s. Parameter names are not part of a method's signature, so the overrides still match and no caller is affected. cs is already readable and is kept. Nothing else needs to change. No new test is needed, but the search filtering should still behave the same for both empty and non-empty input.